The recommend grid click listeners reach into the item through one generic target method and its raw mContext field. Each click listener should use the item's purpose-specific accessor for its destination, and reach the context through an accessor, so that list and single items make their intent clear.

Right now RecommendGridListItemClickListener asks the item for getIntentTarget(context), which returns a Pair of package and class name. It casts both parts to String for setClassName, adds extras including the subItems cast to Serializable, and then starts the activity by casting the item's mContext field to Activity. The single-item listener uses the same getIntentTarget call. That call gives no hint which screen a given item type opens, and the field access ties the listeners to the item's internals. Since the item is probably being reworked in other files, I'll call getRecommendActivity here and getDetailActivity in the single listener. Both listeners will get the context through getContext().

The remaining behaviour stays as it is: the String casts on the Pair, the Serializable cast on subItems, the extras, and the request code of 1. Whether the new accessors exist with matching return types still needs a check in the item class. The same goes for any other callers of getIntentTarget or mContext. A test should pin down that a list-item click fires an intent whose class name comes from the recommend-activity target, with REQUEST_IS_RECOMMEND_LIST set to true. It should also check that the subItems extra is passed and that startActivityForResult is called with request code 1.